The inflight service check reports its failure reasons as the bare numbers 128 (flight portal not available) and 129 (aircraft not connected). The connection state code that turns these into service failure statuses matches on the same literals separately. Nothing ties the two places together. A typo or a renumbering on one side would silently send failures to the default branch. I want these two reasons to have one shared, named definition that both the reporter and the consumer use, without changing the values that are reported.

Today UnitedInflightService calls reportServiceStatus with FAILURE or UNKNOWN and a hard-coded 128 or 129. Inline comments are the only thing that explains those numbers. The 128 path covers the portal status not being available, the false-positive API being unusable, and the false-positive result (UNKNOWN when reachable, FAILURE otherwise). The 129 path covers an aircraft that is not "available" and every fall-through case in the internet-status handling. PreAmIonState switches on failureStatus with case 128 mapping to service failure status 0 and case 129 mapping to 1. So the contract between the two classes is an unnamed pair of integers.

I want to define two public constants on InflightServiceCheck, the base class: HEALTH_CHECK_ERROR for the portal/health failure and INTERNET_CHECK_ERROR for the connectivity failure. They keep the values 128 and 129 so nothing downstream shifts. I put them on the base class rather than on UnitedInflightService because the switch in PreAmIonState is generic over inflight checks and should not depend on one airline's implementation. They need to be compile-time constants so the switch can still use them as case labels. An enum would need a wider change to reportServiceStatus and its callers, and that is more than this needs.

Every literal in UnitedInflightService gets replaced, including the UNKNOWN branch. Otherwise one stray 128 keeps the coupling alive. The comments that describe the reasons keep their wording but drop the number where the constant now says it. I still need to check whether other InflightServiceCheck subclasses or callers use 128/129 directly. A test should confirm that each United failure path reports the named code, and that PreAmIonState maps HEALTH_CHECK_ERROR to 0 and INTERNET_CHECK_ERROR to 1.